The account/licence screen's data binding class points its view IDs and its root tag key at R.ViewId, which is not the usual resource class for view IDs. The binding should use the standard R.id entries for every view it maps and for the root tag, so that the class compiles against the project's resources and the screen maps its views correctly. Each view must keep the same slot number it has today. Several other binding classes have the same problem and should be fixed the same way, so all bindings use one resource reference style.

Right now the static block of AccountLicenseBindingImpl fills sViewsWithIds with pairs from R.ViewId to slot numbers. It starts with scrollview at 5 and runs through tvPaymentUrl at 40, after the contact_us include, which takes slot 4 inside slot 2. The constructor then clears the progress bar's tag and calls getRoot().setTag(R.ViewId.dataBinding, this). Every view ID and the tag key go through R.ViewId. That is not the standard namespace where Android resource compilation puts view IDs, and the layout's android:id values probably land in R.id.

The cause is a plain naming mismatch, and it will not stay in one file. ExpandAreaBindingImpl, PopupMenuBindingImpl, CardRowBindingImpl and ConnectionSettingsBindingImpl have the same R.ViewId pattern in their sViewsWithIds tables and in their root setTag calls. ChangePasswordBinding has other odd names: ViewDataBinding.d_2 for the includes type, a bare n(...) call for mapping bindings, and a Javadoc that mentions k() and d(). The right step is to move every binding to R.id, in sViewsWithIds and in setTag, and to use the standard data binding names where they appear nearby: IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll and executeBindings.

I could add an alias, for example an R.ViewId that forwards to R.id, and leave the binding classes alone. That would keep a second name for the same IDs alive and hide the mismatch. The layout resources already generate R.id, so pointing straight at it is smaller and clearer. It also matches how the rest of the binding code is expected to look once the other files are fixed.

The main edge case is the slot numbers. The constructor reads views back by index and casts them, and the ConnectionSettingsBindingImpl comment says that renumbering a slot without changing the constructor hands the wrong view to a field or throws ClassCastException. So I only change the ID reference on each line. Every value stays exactly as it is: scrollview stays 5, tvEditProfile 6, and so on up to tvPaymentUrl at 40. I do not reorder lines either, since order and numbering are easy to read together, and I leave the sIncludes line for contact_us alone. The dataBinding tag key also matters. Whatever later looks up the binding from the root view, probably DataBindingUtil or the base ViewDataBinding, has to read the same key. If it reads R.id.dataBinding while this class writes some other constant, the lookup returns null. That still needs a look in the base class, to confirm it reads R.id.dataBinding and not a leftover R.ViewId reference.

Besides the listed binding classes, I need to search the project for any remaining R.ViewId references, including other bindings and any hand-written code that finds views or tags through it. A class that keeps the old reference will fail to build or will disagree on the tag key. If R.ViewId exists as a class somewhere, it can probably be removed once nothing uses it.

A test should inflate the account licence layout through its binding and check three things. First, each field picks up the view with the expected ID, for example tvEmail, tvDeviceCode, tvPaymentUrl and the included contact_us binding. Second, the progress bar's tag is null after construction. Third, looking up the binding from the root view returns the same instance. The same check is worth running for the other bindings I touch, since a wrong cast there would show up as a ClassCastException while inflating.